In PlayListFragment, the download callbacks `downLoad`, `canDownload` and `downloadSuccess` each copy `downLoadViewModel` into a throwaway local before using it. This boilerplate hides what each method does. Tidy these methods so they call the view model directly, with the same results and the same null-entity failures as today.

Right now each of the three overrides begins by copying `downLoadViewModel` into a local `viewModel`. The first two methods then work inside `adapter.run`, `getItemDeleteHead(position)?.run` or `downloadUrl?.run`, and all three call through that local. Inside those scope blocks, `this` is the adapter, the song entity or the URL string. Even so, the fragment property can still be reached unqualified from within the lambdas, so the local adds nothing. I drop it and call `downLoadViewModel.downloadSong`, `getDownloadRecord` and `downloadSuccess` directly. That matches a similar cleanup elsewhere, where a redundant `this as LifecycleOwner` cast is being removed.

The control flow must not change. A missing item, or a null `downloadUrl` in `canDownload`, still has to fall through to the `?: throw NullPointerException("$position is get null entity")`. In `downloadSuccess`, the `!!` on the copied entity still throws when there is no item. The only difference is that in `downLoad` and `canDownload` the property is now read inside the block rather than up front. I should still check how `downLoadViewModel` is initialised, probably lazily through `obtainDownloadViewModel`. A test should confirm that a valid position still reaches the view model and that a missing item or null URL still throws.